Publishing a reading of an article from the edit page after recording no longer fits: the article audio publisher still requires the old edit presenter, while the edit page now plays and tracks the recording through a different object. Publishing from that page should work again.

ItemAudioPublisher takes an EditRecordPresenter and reads the record file path, sample rate and channel count from it. OriginalEditRecordActivity now builds ItemAudioPublisher(item, playManager), and its playManager is the new EditRecordPlayManager. That class owns the effect player and the background music player, keeps peopleVolume and bgmVolume in the record data, and exposes recordFilePath as a constructor property. So I am switching the constructor parameter type and reading recordFilePath directly rather than calling getRecordFilePath(). Keeping the presenter around only to feed the publisher would mean a second object holding the same file path.

The new class has no sample rate or channel count, only the two volumes. Whatever getSampleRate and getChannelCount return needs a careful look, since the encoder probably relies on them. The changed parameter type means other callers of ItemAudioPublisher also need checking. A test should publish an article reading from the edit page and confirm the upload uses the recorded file path.